Several problems on the catering food detail screen need fixing. When a network request fails, the user gets no message and is left on a screen that looks stuck; they should be told that loading failed and asked to reload. When the cart has one or two promotion tips, the promotion banner can stay hidden even though its text has been filled in; it should show. The "还差￥…起送" hint can give a shortfall that disagrees with the minimum-order check it explains. The bottom popup also needs to open reliably.

In the cart-refresh code, the gopay button switches between a ready state and a greyed "还差￥X起送" state depending on a comparison against startingPrice using checkPrice. The shortfall text, though, is worked out as startingPrice minus response.data.getGoodsMoney(), and the comment there says it uses the goods total alone. If checkPrice is not the same figure as the goods money, the button can be blocked while the shortfall shown is wrong, or even zero or negative. I will compute the shortfall as startingPrice minus checkPrice, so the number always matches the condition that decides whether the order can go ahead. The comment needs to say the same thing. I still need to look at how checkPrice is built, to be sure the sample case in the comment (start 20, goods 15, "还差￥5.00起送") still holds when nothing else is added on top.

The promotion tip block fills promoTextBlack1, promoTextYellow1 and the matching views when getPromotionsTip() has one or two entries. It never makes favourableLayout visible, so if some earlier path hid it, the new text never appears. I will set favourableLayout to VISIBLE inside both the one-tip and two-tip branches, right where the text is written. I will leave the other counts alone, because I have not checked what should happen to the banner there. The cart tip code in CateringActivity has the same gap, so it gets the same change, and the two screens stay consistent.

The network subscriber's onError is empty at the moment, so failures pass silently. I will show a ToastUtils toast saying "网络加载出错，请重新加载". It gives feedback without changing any state.

For the popup, showAtLocation is given a view that has just been inflated from activity_shop_goods_detail and is never attached to a window. An anchor like that probably has no window token, so the popup fails to show or throws. getWindow().getDecorView() is already attached and belongs to this activity, so I will use it as the anchor, which also avoids a pointless inflation. Tests should check three things: the shortfall equals startingPrice minus checkPrice, favourableLayout is visible for one and for two tips, and the popup opens without an exception.